In ChannelReader, the method that finds the channel in the APK's META-INF entries stores the matching entry name in a variable called senderId. That name has nothing to do with what the variable holds, which is a full channel entry path. It misleads readers and should be renamed to say what it contains. Behaviour must not change.

The method reads the app's sourceDir, prefixes the key with "META-INF/", and scans the zip entries for the first name that starts with that prefix. It stores that full entry name, or an empty string if nothing matches. It then splits the name on "_" and takes everything after the first underscore as the channel. The variable holding the entry name is called senderId, which probably comes from copied code. It reads as if it were some push sender identifier, when it is really the matched entry path, for example "META-INF/cztchannel_abc_1". I'm renaming it to channelEntry, which matches the comment about the full entry name.

This is a pure rename inside one method. The empty default, the break on the first match, the split and the substring all keep their current logic, so nothing outside the method needs to change. A test should confirm the existing results: "abc_1" for "META-INF/cztchannel_abc_1", and "" when there is no match, no underscore, or only a trailing underscore.